When an audio file scan finishes, the count of scans still pending stays high until the main thread gets around to running the finish callback. Any code that reads the count in that gap sees a scan that is already done. The count should drop as soon as the scan work completes, while listeners still see it already lowered when they are told the scan finished.

Right now the scan body runs, catches and logs any RuntimeException, and then posts a runnable to the main thread executor. Only inside that runnable is pendingCount decremented, once, just before the ScanListeners get onScanFinished. So the count stays stale for as long as the main thread is busy. Anything checking whether scans are pending from another thread, or on the main thread ahead of that queued task, gets the wrong answer. That is probably what the other changed files depend on.

I'll move the decrement to the scanning thread, right after the try/catch and before posting to the main thread. Because the exception is caught first, the count still drops when a scan throws. Listeners still run after the decrement, so their contract holds, and the field comment should stop saying it happens on the main thread. An AtomicInteger keeps the cross-thread decrement sound. A test should check that pendingCount is already lower before the main executor runs, including when the scan throws.